The device initialization flow, meaning InitFragment and the Wi-Fi, name/time and finish steps that follow it, still reads Wi-Fi, push, local and general config through the old per-device bean, and still calls the Wi-Fi get/set commands in their old forms. The device layer now provides these configs through a shared common bean that takes an explicit channel argument. The Wi-Fi helper commands also take extra arguments, and ServerListInfoBean has moved into the shared library package. The init screens need to keep building, and to keep deciding the Wi-Fi and AP steps the way they do now, against the new API.

Today InitFragment queues command 2073 with mDevice.remoteGetWifiInfo() when getApInfo is set. After the tasks finish it adds a WifiInitFragment page if getApInfo is set and the ESSID in getDeviceBean().getWiFiConfig() is empty. It sets needConfigAp when the device supports init AP, the stored config reports isNVRDefaultAp(), and the client is not AppClient's always-safe client. It also imports ServerListInfoBean from the BatteryDeviceWifiSetup bean package. All of this relies on an accessor and a package location that are moving.

The fix is a mechanical migration. Config reads switch to getCommonBean().getWiFiConfig(-1). The fetch becomes remoteGetWifiInfo(true, -1). The import points to com.bc.library.bean. I am using -1 as the channel argument because the sibling init screens use it for their own Wi-Fi, push, local-config and general-config reads. They also pass -1 to remoteSetWifiInfo. Probably -1 means the device itself rather than any one channel. I could keep a shim on the old bean, but that would leave two sources for the same state. The remaining conditions stay as they are: the ESSID emptiness check, the getIsSupportInitAP and isNVRDefaultAp tests, and the always-safe-client exclusion.

The other init pages need the same rewrite. So do the Wi-Fi adapter, the battery setup choose-Wi-Fi step, the light push presenter, and every other importer of ServerListInfoBean. Otherwise the getter and the fetcher could write to and read from different beans. I still need to check that the first argument of remoteGetWifiInfo(true, -1) gives the same behavior as the old no-argument call. A test should pin down three things. After a 2073 fetch, an empty ESSID in the common bean adds the Wi-Fi page. A default NVR AP on an init-AP-capable device leads to the AP configuration step. The always-safe client never gets that step.